The build-info object exposes debug status awkwardly. It uses a constructor field named `isDebug`, and callers query it through an `isDebugVariant()` function. Callers should read debug status as a plain `isDebugVariant` property, with one consistent name across the factory, the decision service and the encryption-mode factory.

Right now `DetermineDecisionServiceImplementation` asks `buildConfigFactory.current()` for a `DomainBuildInfo`. It then calls `isDebugVariant()` to decide whether to publish the "determine_modal_action" and "determine_modal_terminate" debug events on the event bus. `BuildConfigFactoryImplementation` builds that object with a field called `isDebug` from `BuildConfig.DEBUG`, so the accessor and the stored value have different names. I'm making `isDebugVariant` the actual property on `DomainBuildInfo`. That means dropping the function form instead of keeping both names, since keeping both would leave two ways to ask one question.

Every call site has to switch from the call to the property access. That covers both branches here and the check in `BodyEncryptionModeFactoryImplementation`. The factory's named argument changes to `isDebugVariant` too. Probably other users of `DomainBuildInfo` and any test fakes that construct it need the same edit; the compiler will flag them. Behaviour shouldn't move. A test should confirm that debug events publish only when `isDebugVariant` is true, and that encryption mode is None in that case.